The call settings screen decides how many incoming slots to show, three with turnaround allowed and otherwise two. It still reaches the turnaround manager under its old name and package. Other screens now use the renamed manager, so this one should too. Until it does, the settings screen is left behind when the codebase moves to the new class.

Today CallSettingsActivity imports the turnaround manager as galvedor.GalveDorManager. It calls isFeatureAllowed() to choose between three and two incoming CallSettingsItem slots, and buildItems fills exactly that many. The manager now lives as BlockedNumbersManager in app.galvedor, and the other call sites are moving to it. So the old import is probably left pointing at a name the rest of the project no longer uses. The fix is to swap the import to app.galvedor.BlockedNumbersManager and call isFeatureAllowed() on it, leaving the 3-or-2 logic untouched.

There is a trap here. A second class with the same simple name exists at app.blocking.BlockedNumbersManager, and some files use both. Those files spell out the full app.galvedor name. If this file ever needs the blocking manager too, the same care applies. A test should show that the incoming item count is 3 when turnaround is allowed and 2 when it is not.